The image-loading helpers in ImageLoader call RequestOptions methods named b() and Y(), which are unclear and probably do not resolve against the Glide API the project builds with. The rounded-corner loaders and the default-options loader should use Glide's documented calls, so the class builds and images still get 4dp corners, a caller-chosen radius, or plain default options as before.

Three rounded-corner paths build a RequestOptions by passing a RoundedCorners transformation into a method called b(). These are the empty-check loader, loadRoundedImage and loadImageWithRadius, and they use either DisplayUtils.dp2px(4) or the caller's radius in dp. loadImageWithDefaultOptions gets its options from a static RequestOptions.Y(). I can't tell what those names mean, and they are probably not the public Glide methods. The intent is plain, though. The first three want the RoundedCorners transform applied, which is what RequestOptions.transform(...) does. The last just wants options with nothing customised, which a fresh new RequestOptions() gives. Any other static helper that Y() might map to could add behaviour nobody asked for. Wrapping the transformation in something else, or reaching for a rounded-corner option elsewhere, would also move away from how the rest of the class is written. So I keep the shape and swap only the method calls.

The dp-to-pixel conversion, the null or empty early return, and the Glide.with(AppInitializer.appContext).load(...).apply(...) chains stay as they are. One thing to check: Glide's RoundedCorners probably rejects a radius of zero or less, so loadImageWithRadius called with 0 needs a look, though I leave it unchanged here. A test should confirm that the rounded loaders apply a RoundedCorners transform with the converted pixel radius, and that the default loader applies no transformation.